The fund performances screen is not wired together properly. The method names on the fund performances listener do not match what the screen fragment and the network presenter call, or what the presenter behind it implements. The screen calls things like loading all returns, marking the selection active, setting the period and attaching the view, but the listener uses a different vocabulary. I want one consistent set of names across the listener, the fragment and the network layer. Then picking a preset period reloads the fund returns list, and choosing a fund compares it with its suggested instruments.

Today the listener interface uses names like refresh, applyFilter, setPerformancePeriod, setView, selectInstrument, showLoading and hideLoading. For the data callbacks it uses onInstrumentsLoaded, onSuggestedInstrumentsLoaded, onFundReturnsFetched and onFundReturnsRefreshed. The fragment, however, calls setPerformancePeriod, a no-argument loadFundReturns and setUseCustomDateRange, and some of these are not declared on the interface. So the three pieces disagree about one contract. The network presenter's success handlers call the old callback names. The presenter behind the listener probably already speaks a different language: attachView, loadAllFundReturns, setPeriod, setSelectionActive, setInstruments, setSelectedInstruments, setFundReturns and onFundReturnsLoaded.

I am making the interface match that vocabulary rather than bending every caller back to the old names. The old names describe UI events such as refresh and applyFilter. The new ones describe what the presenter actually does with state. The names I settle on are setInstruments, setSelectedInstruments, setFundReturns, onFundReturnsLoaded, getInstruments, getSelectedInstruments, addSelectedInstrument, removeInstrument, clearSelectedInstruments, updateSelectedCount, showSelectedFundReturn, loadComparison, setSelectedFundName, getSelectedFundName and detachView. I keep every parameter list exactly as it is, so argument passing at call sites does not change and only the names move. Some parameter names now read oddly: isDateRangeVisible on setSelectionActive, isLoading on loadComparison, errorMessage on addSelectedInstrument, fundCode on setSelectedFundName. That does not affect compilation, but it is unclear, and I may tidy it separately. I also need to keep two methods apart. The no-argument loadAllFundReturns loads the whole list for a period. loadFundReturns(String) loads one fund for comparison.

Everything that touches the contract has to follow. In the network presenter, the JSON success paths must call setInstruments, setSelectedInstruments, setFundReturns and onFundReturnsLoaded. In the fragment, the preset period clicks and the filter button must call setPeriod, setSelectionActive and loadAllFundReturns. The implementing presenter must override the new names, and the comment on onInstrumentsError about errors arriving whatever the view state still holds. I still need to check any other implementations or mocks of this listener.

The test should build the presenter on the real network presenter, attach a recording view, set PeriodType.PERIOD and LAST_ONE_YEAR, and call loadAllFundReturns. It should then check the order of showFundReturns: PPF first and BKF last. Switching to LAST_FIVE_YEARS and reloading must give a different yield for the first fund. Finally, setting fund code DDF and calling loadFundReturns("DDF") should deliver the compared returns through onFundReturnsLoaded.